The image viewer no longer fits the rest of the app. It still calls helpers and library methods with unclear short names, and it implements status-list callbacks under names the listener interface no longer uses, so it falls out of step with the other viewer and main screens. It also never loads its own native ad. It should build against the real AndroidX, Firebase and ad cache methods and the current listener names. Non-buyers who are online should get a native ad in the viewer, and the ad slot should hide when no ad arrives.

Today the viewer does its work through helpers whose names do not say what they do. Attaching the snap helper is `v().a(recyclerView)`, scrolling is `e0(position)`, the analytics call on back press is `a(...)`, and the status-bar appearance check goes through `o1.k0_2(window, decorView).a.a()`. The download-folder decision is `ee.j_2.z(folder, packageName)`, and the cached-ad listener's `onAdLoaded` takes an `o21`. I can't keep this file in step with the rest of the app while it relies on these. The other activities are already moving to the real types, for example `NativeAd` in place of the old holder in the video viewer. The status list callbacks also need to be overridden under their current names: `onForward`, `onStatusDownloaded` and `onStatusDeleted`, in place of `onShareToWhatsApp`, `onDownload` and `onDelete`.

For each helper I use the API that matches what the call clearly does, and I keep the behaviour the same. Snapping becomes `PagerSnapHelper().attachToRecyclerView`. Both scroll calls, the one after a delete and the one to the matched starting index, become `scrollToPosition`. Analytics uses `logEvent` with the same event name and a null bundle. The status-bar branch asks `WindowInsetsControllerCompat` for `isAppearanceLightStatusBars` and clears only the translucent-navigation flag when that is false. The ad cache count call becomes `getCachedCount`, still defaulting to zero when the application or cache is null. `onAdLoaded` takes `Any?` so it no longer depends on that unclear type.

The folder check needs the most care. I read the old helper as "the download folder path contains the package name", so I express it as `TextUtils.indexOf(folder, packageName) >= 0`. The comparison has to be `>= 0`, because a match at index 0 still counts. The `!!` on `Constants.getDownloadFolder` stays, since the adapter later relies on a non-null `downloadFolder`.

The new piece is the viewer's own native ad. Right after `preferenceAdapter` and `sharedPrefHelper` are set, I build an `AdLoader` on the home native unit, and only when the user has not purchased and a network is available. A `NativeAdCallback(this, 0)` places the ad, and an `ImageViewerAdListener` hides the slot when no ad comes. I could have reused the app-level ad cache, as the back-press interstitial does. I prefer a direct loader here because the result has to land in this activity's own view, and the cache is built around interstitials. Because those callbacks are separate classes, the activity has to open up some state. `nativeAdHolder` becomes a `NativeAd?`, there are public `isAdLoading` and `isAdLoaded` flags, `statusList` is no longer private, and `shouldRefresh` becomes a `@JvmField`. The other activities get the same treatment, so all three screens follow one pattern.

Edge cases I want to keep in mind: a load that fails should leave the slot hidden rather than empty. An ad that finishes loading after the activity is finishing still needs a look in the callback classes. The no-network path should skip loading entirely rather than failing later.

A test should check the following. No ad request is made for a buyer or when offline. The snap helper is attached, and the list opens at the index of the passed status. The folder is the package name whenever the download path contains it, including when it is at the start, and "WhatsAppStatusSaver" otherwise. Back press still logs "image_view_back_PRESS". Deleting an item still scrolls to that position, and the activity finishes with `RESULT_OK` when that branch is taken.